Inside the Listener class, which forwards each WebSocketAdapter method to a Clojure function held in a Var, the local variable that holds that function is named in two different ways. The constructor calls it f_init and every other method calls it f_super. The name f_super is misleading. It reads like the superclass implementation, but it holds the Clojure override, and super.x() is what runs when that override is absent. Readers tracing the fallback logic can confuse the two branches. I want one neutral name used the same way everywhere, with no change in behaviour.

Every overridden method in Listener follows the same pattern. It looks up its Var, for example onWebSocketTextVar or hashCodeVar. If the Var is bound, it takes the value as an IFn and stores it in a local. If that local is non-null it invokes it with this and the arguments. Otherwise it calls the matching super method. The constructor follows the same lookup through initVar, but it throws UnsupportedOperationException when the function is missing, because it has nothing to fall back to. The static main does the same through mainVar, uses applyTo on RT.seq(args), and also throws when the function is missing.

The problem is only the naming. Most methods call the local f_super, yet it never refers to the superclass. It is the user-supplied Clojure function that replaces the superclass call. In a line such as "f_super != null ? f_super.invoke(this) : super.toString()", the word super appears on both sides of the conditional with opposite meanings. The constructor uses f_init instead, so the naming is also inconsistent. Anyone reading the dispatch has to stop and work out which branch is the override.

I'm choosing the single name fn for every method, the constructor and main included. I could rename f_super to something like f_override and keep f_init, which would keep a per-method hint. But the Var name on the same line already says which function it is, so a prefix adds nothing. A separate name in the constructor would also suggest it works differently, when it performs the same lookup. A shared short name makes the repeated pattern easy to compare across methods. Any method that departs from it, such as the constructor throwing instead of falling back, then stands out because of its structure rather than its naming.

This has to stay a pure rename, so I need to keep every expression other than the identifier exactly as it is. The Boolean casts in isNotConnected, isConnected and equals still unbox, so a nil return still fails. hashCode still goes through Number and intValue, keeping only the low 32 bits of a long. The String, Session and RemoteEndpoint casts stay in place. clone still declares CloneNotSupportedException and falls back to super.clone(). The constructor still takes handlers from RT.nth(state, 1) and throws if the result of -init is too short. The Var is still read at each call, so rebinding still affects instances that already exist. The helper methods that expose the adapter's own close and connect behaviour, such as the one calling super.onWebSocketConnect(session), do not use the local, so they need no edits. I'll keep the existing comments, since they describe behaviour that does not change.

Each name is a method-local, so nothing outside the class can depend on it. No other file should need edits. The one risk is a missed occurrence, which would fail to compile rather than change behaviour quietly. I'll check that neither old name remains anywhere in the class.

Tests should show that dispatch is unchanged rather than test the rename. For at least one void method and one value-returning method, a bound Var should be invoked with this and the arguments. An unbound Var should fall through to the WebSocketAdapter behaviour. Constructing a Listener with -init unbound should still throw. Existing tests that cover these paths probably already do this, so the main check is that they still pass after a clean compile.